The generated Java for the addSourceAnnotation strategy is hard to read and debug. Its four branches each build a helper strategy from a class with a meaningless numbered name, like lifted967 through lifted970. The field that holds the source name reference also has a cryptic, different name in each branch (p_492, k_492, f_492, a_492). The helpers and their field should have descriptive, consistent names. Behaviour must stay exactly the same.

Right now add$Source$Annotation_0_0 has four branches. In each one it takes subterm 2 of the matched term as the members, creates a helper instance, stores nameRef in one of that helper's fields, and passes the helper to map_1_0 over the members. The helper classes are lifted967, lifted968, lifted969 and lifted970, and the field names are p_492, k_492, f_492 and a_492. Nothing in those names says what the helpers do, and a reader has to open each class to learn that every field holds the same thing, the annotation reference. I'll rename the classes to AddSourceAnnotationOne, Two, Three and Four and give each a single field called annotation. I'm keeping four classes rather than merging them into one, because the helpers may differ in how they apply the annotation. Merging would be a behaviour question, not a rename.

The helper classes themselves have to change too: their names, their field declarations, and every place they read the old field names. I probably also need to search for any other reference to lifted967–970 or the old field names, so the build doesn't break. The same naming cleanup looks like it is happening in other generated fragments, for example debug helpers becoming ReturnConst308 and similar. I'll stay consistent with that and touch nothing else in this method. For testing, the output of addSourceAnnotation on each of the four term shapes should be identical before and after. In each case every member should end up annotated with nameRef.